The theme color picker still imports its context, file-reading, settings and default-color helpers from a shared utility package that the rest of the app is moving away from. It also imports the pull-to-refresh layout from the library's old package name. The sibling theme list screen and the base activity are being moved off those dependencies at the same time, so the color screen will soon stop building. It needs to compile against the app's current helpers and refresh library. Behaviour must stay the same: the same color list, the same saved keys, the same default color and the same theme events.

Today the color fragment loads "color.json" through FileUtils.getJson with a context from AppContext. It ends the refresh with finishRefresh(false) and binds a card per entry. For each row it reads the saved color from CryptoKeys under "update_evenbus_main_theme_save", falling back to AppSettings.themeColorValue. It marks the row whose "color" matches, ignoring case. On tap, applyColor stores the color, posts an "update_evenbus_main_theme" Message2 on the default greenrobot EventBus, then posts "update_evenbus_main_theme_title" and stores the title under "update_evenbus_main_theme_title_save". None of that logic is wrong. The trouble is that it sits on helpers from com.app.manager.module.common.util and on com.scwang.smartrefresh.layout, and both are being dropped.

The app now has its own pieces that do these jobs. For the context there is FileSizeUtils.getContext(). The asset reader is the FileUtils in app.main.common.clean.garbage.scan. The key/value store is AppConfig, a SharedPreferences-backed singleton with getString and setString. The default theme color is AppConfig2.themeColorValue. The refresh layout lives under com.scwang.smart.refresh.layout. So the work is to point each use at its replacement and leave the control flow alone.

I could keep the old helpers alive as thin shims with the same names. But the base activity and the sibling list fragment in ui.theme are already switching to the app's classes directly, and shims would leave two parallel settings stores that could drift. Going straight to AppConfig keeps one store for the saved theme. That matters because the base activity's "update_evenbus_main_theme" handler and whatever restores the theme at startup probably read the same key. The base activity is also moving its registration to org.greenrobot.eventbus.EventBus, which this fragment already posts on. That should line the subscriber and poster up on the same bus.

Several edge cases need watching. AppConfig initialises its preferences lazily from FileSizeUtils.getContext() when nothing has called initMmkv yet, so the first getString in onBindView should not fail as long as that context is set by then. That still needs a look in the application setup. Whether colors saved by the old store survive the switch to the "app_config" preferences file is unclear; if they do not, users fall back to the default color once. The comparison still lowercases both sides, so "#FF0000" still matches "#ff0000". The ordering in applyColor stays as it is: the color is saved before its event, and the title event is posted before the title is saved.

Besides the imports, the comment that names the default source and the Javadoc on applyColor should name the new classes so they don't point readers at removed ones. The sibling fragment that reads "list.json" gets the same context, FileUtils and refresh-layout swap. Any layout XML that declares the refresh view by its old fully qualified name probably needs updating too, or inflation will fail at runtime even though the Java compiles.

A test should pin down a few things. With nothing saved, the row whose color equals AppConfig2.themeColorValue is the one checked. Tapping a row stores that exact color string under "update_evenbus_main_theme_save" and the title under "update_evenbus_main_theme_title_save". The two Message2 events carry those same values. A saved value that differs only in case still checks the right row. If "color.json" cannot be read, the list stays empty and the refresh is finished as failed.